The settings helpers such as SystemDeleter are built on opaque short-named types like l4.l_2, k4.l_2 and l4.k_2.f. A reader cannot tell what these are or what contracts they follow. They should use the standard Kotlin lambda, function-interface and null-check types, so the code is readable and links against the normal Kotlin runtime.

SystemDeleter currently extends l4.l_2<Boolean> and implements k4.l_2<String, Boolean>. Its invoke(String key) calls l4.k_2.f(key, "key") and then clears the key through Settings.System.putString with a null value. Judging by usage, these names are probably a lambda base class, a one-argument function interface and a non-null parameter check. Nothing in the names says so. I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Keeping the odd names and adding comments would leave callers still depending on unclear types, so I am not doing that.

The same swap has to happen in the sibling Global/Secure getters, setters and deleters. The setters use Function2 in place of k4.p_2. SettingType's fields, constructor and accessors also change, with k4.a_2 becoming Function0. Any other callers of the old types still need a look. Behaviour should stay the same. A test should check that invoke still deletes the key and still throws on a null key.